The unit data job picks its action from a bare integer "type" parameter, comparing it to 1, 2, 3 and 4. Nothing says what each number means. Whoever schedules the job can easily send the wrong code, and the job and its callers can drift apart. The job should read its event types from shared named values so that each branch states which unit event it handles.

UnitDataJob reads "type" from the job parameters and branches on literals. With 1 it clears one unit's data using "entityId". With 2 it clears all units' data and sets UNIT_OKR_VISIBILITY to "false". With 3 it sets that setting to "false" and clears unit visibility data. With 4 it moves all data to the given unit. The same magic-number pattern appears across the job runners, email types, feedback sharing and objective levels. I'm moving all of them onto shared constants in the utils Constants class, so this job should follow the same scheme rather than keep an enum or a private set of constants. That way whatever schedules unit jobs can use the same names.

Behaviour must not change. The constants UNIT_DELETED_EVENT, UNIT_SUPPORT_DISABLED_EVENT, UNIT_VISIBILITY_DISABLED_EVENT and UNIT_DATA_MOVE_EVENT have to hold exactly 1 to 4, in that order. They also have to be int-compatible, because the comparison is against an unboxed Integer. The code that schedules unit jobs still needs a look so it passes the same constants. A test should pin each type value to its service call, and check that an unknown type does nothing.